The WebConfig class has a couple of clumsy spots. The DispatcherServlet bean method casts the context into a throwaway local and stores the servlet in another before returning it. The JSON mapper's filter chain ends with a stray blank line and a semicolon on its own line. I'd like both tidied up with no change in behaviour, so the configuration is easier to read.

Right now dispatcherServlet() casts the injected context to WebApplicationContext and assigns it to a local. It passes that to the DispatcherServlet constructor, assigns the result to another local and then returns it. Neither variable adds meaning, so I can return the constructed servlet directly with the cast inline. The cast stays because the field is probably declared as a plain ApplicationContext. I'm not changing its type here, since that would touch the injection, which is more than a cleanup.

In the mapper bean, the addFilter chain closes its parentheses and then the statement ends after an empty line, with a lone semicolon. I'll close the statement on the last addFilter line. The filter names and their excluded properties stay exactly the same, so serialization output must not change. No other code depends on these locals. A context-load check can confirm the servlet still gets the same context, and existing JSON responses remain identical.